An encrypted track request opens only one card module even when its mode enables several. For example, swiper plus IC card opens just the swiper. The request should open every module whose flag is set in the mode, so combined swipe/insert/tap reading works.

The method in EncryptedTrackRequest that turns the mode bitmask into an array of ModuleType checks TRACK_SWIPER_FLAG, TRACK_ICCARD_FLAG and TRACK_RFCARD_FLAG in an if/else-if chain. That makes the flags mutually exclusive. The first matching flag wins, so a combined mode yields a single module: the swiper takes priority, then the IC card. Yet the code collects results into a List and converts it to an array, which shows it was meant to return several modules. The fix is to make each check an independent if. The insertion order stays swiper, IC card, RF card, so callers that rely on the first element probably still see the same one.

For edge cases, a mode with no flags still gives an empty array, and a single flag gives the same result as before. Callers that assumed a one-element array still need a look. A test should cover each single flag, every pair, all three together, and zero.